The conversation-change notification handler in ConversationManager is hard to read because its locals carry opaque names: i, j, k and n. The handler uses two category values, one raw and one normalized. It also uses two change types, the incoming one and the one passed to the folder update. With the current names it is easy to pass the wrong one when touching this code. Please give these values meaningful names so a reader can tell which is which at a glance. Behaviour, log output and callback arguments must stay exactly as they are.

Today the handler reacts when the message's what is 3. It reads arg1 into i, which is the change type, and arg2 into j, which is the category as it arrives. It logs both, posts a CategoryChangedTask with j, and, if listeners exist, saves the conversations and computes k with normalizeCategory(j). It then derives n, which is 0 when i is below 3 and 2 otherwise. It kicks off the folder update on the IO scheduler with n. Finally it walks the listeners and calls onConversationsUpdated with k when i is 2, or onConversationsDeleted with k when i is 3.

The problem is only legibility, but it is a real trap. j and k are both "the category", and the existing comment has to warn that CategoryChangedTask gets the raw value while listeners get the normalized one. Likewise i and n are both logged under the label "changeType". That makes it easy to assume the folder log shows the incoming type when it actually shows the derived folder value. Single letters give no hint of any of this.

I'll rename i to changeType, j to rawCategory, k to normalizedCategory and n to folderChangeType, and update every use. I'm deliberately not extracting helpers or restructuring the branch that computes folderChangeType. The goal is a change that is obviously behaviour-preserving, so no expressions, conditions or call orders move, and the existing comments stay valid. The comment about raw versus normalized category now reads naturally against the names. I'll leave m alone, since its role belongs to the loop section and renaming it isn't needed to remove the confusion here. I also won't touch the log strings: the "categoryId:" label keeps printing the raw category, and the folder trace keeps printing folderChangeType under "changeType:".

A few cases deserve a careful re-check after the rename. A change type of 3 must still map to folder type 2 and still trigger the deleted callback. A change type of 2 must still map to folder type 0 and trigger the updated callback. Any other value below 3 maps to 0 and notifies no listener. Every site that previously used j must still use rawCategory, namely the log, CategoryChangedTask and the normalizeCategory call. Every site that used k must still use normalizedCategory, namely both listener callbacks. Mixing these up is exactly the mistake the rename is meant to prevent, so it would be ironic to introduce it here.

Nothing outside this method needs to change, since these are locals. The same kind of naming cleanup is going on in sibling classes at the same time, such as the seq values in ChatMessageManager and the progress key in UploadManager. I'll keep that consistent in spirit but independent.

For testing, I'd pin the observable behaviour rather than the names. Post a message with what 3 and some arg1 and arg2, then check four things: the CategoryChangedTask carries the raw arg2, and listeners receive normalizeCategory(arg2). With arg1 of 2 only onConversationsUpdated fires, and with 3 only onConversationsDeleted fires. The folder update receives 0 for change types below 3 and 2 for 3 or above. Those assertions should pass identically before and after the rename.